DOP values (PDOP, HDOP, VDOP) that arrive from a talker other than GP, GL or GN, such as Galileo's GA, are silently dropped, so the tracker reports stale or empty DOP for those receivers. They should be stored the same way combined GN values are.

In setPdop, setVdop and setHdop of GpsTracker, the talker check is written as not GP, and not GL, and GN. A GN talker already rules out GP and GL, so the condition reduces to GN alone. The comment, "if neither, set it since it is probably a multi system", says the intent is any talker that is neither GP nor GL. As written, a GA, GB or other talker never reaches the assignment.

I'll make the last term an OR. Because && binds tighter than ||, the condition then reads as (not GP and not GL) or GN. The GN term becomes redundant, but keeping it makes the intent plain. GP and GL still skip this branch. The same fix goes into all three setters so they stay consistent. A test should call the three setters with "GA" and distinct values, then assert that getPdop, getHdop and getVdop return exactly those strings.